The connection code that handles ranged downloads repeats the raw status number 206 in several places and spells out the "Content-Range" header name inline. That makes the intent harder to read and easy to get out of sync if one copy is edited. I want these values named once and used consistently, with no change in how full or partial responses, resumes or errors behave.

Today XiConnectionImpl compares response.code against the literal 206 in three places. The first decides whether to treat the body as a full response starting at 0 with body.contentLength() as the end, or to parse the range header. The second decides whether a partially cached file resumes from currentSize. The third is the resume flag passed to XiRxTransferImpl. The header lookup uses the string "Content-Range" directly. None of this is wrong, but the repeated number says nothing about meaning, and a typo in one copy would silently break resumes.

I will bring in two constants, PARTIAL_CONTENT_RESPONSE and RANGE_HEADER, define them once, probably in a companion object unless they already exist somewhere, and switch all three checks plus the header lookup to them. I keep every condition exactly as it is. The -1L handling for unknown lengths and the "Invalid partial response" error do not change. One pitfall: the name RANGE_HEADER could be read as the request header "Range", so its value has to be "Content-Range". A test should confirm that a 206 reply with a Content-Range header is still parsed and resumes from the cached size, and that a 200 reply still starts at byte 0. The same cleanup applies to DeathWatcher, whose log call should use TAG instead of a literal.